Callers of the community Aiyi head binding reach its views through names that follow the layout IDs, such as tvTopCardRemainingTime, btnCardBuyTickets, layoutAction and listTopCardFestival. Code elsewhere in the app expects shorter, role-based names for the same views: an action layout, a buy-tickets button, remaining-time texts, the top card image and list, and so on. I want the binding to expose those role-based names too, pointing at exactly the same views, so both naming styles compile and behave the same.

Right now CommunityAiyiHeadLayoutBinding has one final field per view. Each field is named after its layout ID and is set from a constructor parameter, for example tvTopCardRemainingTimeSuffix. There is no second name for any view. Callers written against role-based names like remainingTimeText or buyTicketsButton won't compile. Other binding classes in the project are probably getting the same kind of aliases at the same time, judging by ComponentFilmDetailGroupBookingBinding and the cinema base-info binding.

The plan is to declare thirteen more @NonNull public final fields and assign each one in the constructor from its existing counterpart, for example actionLayout from layoutAction and topCardList from listTopCardFestival. Each assignment comes after the original fields are set. That ordering is what makes it correct: reading this.layoutAction before it has been assigned would be rejected by javac as a read of a blank final field that is not yet definitely assigned.

I'm aliasing the existing fields rather than calling findViewById again on the root. bind() has already looked these views up and checked them, so reusing the fields avoids a second lookup and guarantees the alias and the original are the same object. Some of the sibling bindings fall back to rootView.findViewById for views that have no existing field. Every view here already has a field, so I don't need that route.

Each alias must have a type its source can be assigned to, otherwise javac rejects the assignment: aiyiTitleLayout is a LayoutAiyiTitleBinding, topCardImage a MoImageView, topCardList a RecyclerView. bind(), inflate() and the constructor signature stay unchanged, so existing call sites are unaffected.

A test should bind a real inflated layout and assert reference identity for each alias against its original field, for example buyTicketsButton == btnCardBuyTickets. It should also assert that no alias is null.